The view models that drive UI state, among them the player list, player info, series, home match and venue matches screens, still type their state holders as `x_2<UiState>` and push updates through a method called `k`. These names are unclear to anyone reading or changing the code, and they hide that the holder is an ordinary AndroidX LiveData that screens observe. The wanted outcome is that every one of these view models, and the callbacks that post into them, uses the standard lifecycle type and its documented update call, with no change to which states get emitted or when.

Right now `PlayerListViewModel.loadPlayer` and `populateList` take a `stateMachine: x_2<UiState>` and call `stateMachine.k(...)` with `LoadingState`, `ErrorState` or `RankingStateLoaded`. The flow itself is fine. A blank query (after `trim()`) gets `LoadingState` before the request. `ApiResult.Error` forwards its error. Each empty or missing-data branch posts a `StandardError` with `StringResources.no_player_found`. `populateList` ends in either `RankingStateLoaded` or an `ErrorState` with `displayError = "Error"`. The only problem is that `x_2` and `k` are unclear names for what is plainly a mutable live-data holder that is updated asynchronously. Several other view models follow the same pattern, including `PlayerInfoTabViewModel`, `SeriesViewModelV2`, `HomeMatchViewModel` and `VenueDetailMatchesViewModel`, and so does the Java `AdCallback`.

My plan is to import `androidx.lifecycle.MutableLiveData`, change each parameter type to `MutableLiveData<UiState>`, and replace every `k(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` on purpose. Most of these emissions happen inside `viewModelScope.launch`, and some come from ad-loader callbacks whose thread I can't assume. `postValue` is safe from any thread, so I don't need to reason call site by call site about whether we are on the main thread. The one subtle point is the synchronous `LoadingState` posted before the launch: `postValue` defers delivery to the main looper. I need to check that the earlier `k` had the same deferred behaviour, so that `LoadingState` is never dispatched after a fast result. A cached-result path could post twice within one frame, and `postValue` then coalesces the two into the latest value. That's worth a look wherever two states are posted back to back.

This is a type change at a shared signature, so it can't stay local. Every caller that builds the holder, probably the fragments or activities that create and observe it, has to pass a `MutableLiveData<UiState>`. The Java `AdCallback` casts its `target` to the holder type, so its constructor and casts must move in step, along with `LineSelectionListener` and any other listener that receives `stateMachine`. I'll search the whole project for any remaining `x_2` or `.k(` uses on these holders so nothing keeps compiling against the old type by accident.

Tests should pin down the emitted sequence for `loadPlayer`. A blank query yields `LoadingState` and then a terminal state, while a non-blank query skips loading. An API error forwards the same error object. Missing data, a null list and an empty list each yield the `no_player_found` error. A successful populate ends in `RankingStateLoaded`. These tests need `InstantTaskExecutorRule` so that `postValue` delivers synchronously.